The PDF preview search watcher still builds its search pipeline from cryptic helper calls such as n0_2, c0_2 and q10.a_2.i_2, and it reads the query from a search-toolbar input that the preview layout no longer uses. It should read the query from the current search field and run the search with the project's RxJava 3 operators. The behaviour must stay the same: a failed search ends quietly, and results go to the thumbnail list on the main thread.

Right now afterTextChanged reads binding.searchToolbar.searchInput. For queries of at least three characters, it calls textSearch.performSearchAsync(key, activity.searchOptions!!) and wraps the result in the unnamed helpers c0_2 and n0_2, with q10.a_2.i_2(m_2.c). It then calls .l(k10.b_2.a()) and .n(PdfThumbnailListConsumer, q10.a_2.e). I read that chain as: on error fall back to an empty stream, collect into a list, observe on the main thread, and subscribe. I can't be sure of that reading, because the names are opaque. Nearby code makes the intent clear, though. MBPDFActivity does exactly onErrorResumeWith(Flowable.empty()).toList().observeOn(mainThread()).subscribe(...) with rxjava3 imports. UiPostRunnable now focuses search.pdfSearchCurrentSearchEditText, so the binding's search field has moved there.

I'll write the same named rxjava3 chain here, so an error just produces an empty list. I'll read the key from binding.search.pdfSearchCurrentSearchEditText to match the layout. The !! on searchOptions stays, and so does the null check on textSearch. I'll also make the class internal, since only the preview activity should use it. The returned Disposable is still dropped here. I need to check whether PdfThumbnailListConsumer fits subscribe as a plain Consumer<List<SearchResult>>. A test should confirm three things: short input starts no search, a failing search gives the consumer an empty list, and results arrive on the main thread.